Layout inflation and similar UI helpers are spread across several utility classes: IntentUtils, ViewUtils and DisplayUtil, each living in different packages. Callers pick one more or less arbitrarily. We want every screen to go through a single shared helper, so behavior is consistent and the old duplicates can eventually be retired.

In AttentionPageSubjectFgm, createView inflates fgm_attention_page through util.IntentUtils.inflate. Sibling fragments and views do the same job through bz.IntentUtils, common.ViewUtils or com.talbezo.tanke.util.DisplayUtil. There are several copies of the same helper, and nothing guarantees they behave alike. The consolidated class app.util.CommonUtils sits beside the AppLog this file already imports. Pointing the fragment at CommonUtils.inflateLayout with the same layout id keeps the call shape. I'm only swapping the import and the one call site, not inlining a LayoutInflater call here, so all callers share one path.

This has to be done across all the users: the author and book fragments, AttentionFragment, SeriesContainFrag, AttentionPageActivity, and the header and media views. Their other helper calls (startActivity, showToast, parseInt, findView, getStatusBarHeight, getScreenWidth, isEmpty) need CommonUtils equivalents too. I still need to confirm that CommonUtils.inflateLayout uses the same context and a null root, as the old one probably did, so layout params don't change. A simple test should confirm the fragment's view still inflates and finds attention_page_pull_refresh_list.